The per-stream session class is named StreamSession2. That name says nothing about what the class holds, and the "2" suffix suggests there is an older version that doesn't exist. The class should get a name that reflects the Takion protocol session it represents, and the code should still compile and behave as it does now.

StreamStarter gets its session from TakionProtocol.initControl during the handshake and holds it as a StreamSession2. The session is then passed through each handshake step and handed to the congestion and feedback threads. The same type runs through VideoDataHandler, AudioStreamHandler, ControlStreamThread, TakionProtocol's initControl, requestProtocol and sendBigPayload signatures, and AudioFrameHandlerTest. The class's own doc comment describes it as per-stream state: sequence numbers and an offset counter, and its constructor's comment says the stage starts at 9 against a ready threshold of 20. Since TakionProtocol builds it from the local tag and the init ack's sequence number, a Takion-specific name fits. I'm choosing TakionSession.

This is a pure rename. The class moves to a matching file, and every declaration, parameter and constructor call updates with it. Field names like connectionController and streamContext can stay as they are to keep the change narrow. No logic, timings or packet bytes should change. In this file, the handshake variable and the parameters of createCongestionThread and createFeedbackThread are the only references. I still need to search the project for any other remaining uses, including string or reflective ones. The existing audio handler test constructs the session directly with (0, 0), so it covers the constructor under the new name. A successful build with that test passing is the check I need.